When several broadcasts reach the photo upload receiver close together, more than one upload run can start at once. The same photos then sync in parallel. Only one upload run should ever be active at a time, however quickly broadcasts arrive.

Right now onReceive reads the static uploading flag without any lock. It then spawns a thread, and only inside that thread does it call setUploading(true). So two broadcasts arriving close together can both see uploading as false before either thread sets it. That starts two syncPhotos runs. Making setUploading synchronized does not help, because the check and the set are separate steps and the gap between them includes thread start-up.

I want one atomic operation that tests the flag and claims it together. I'll add a private synchronized static startUploading that returns false if uploading is already set, and otherwise sets it and returns true. I also drop the setUploading(true) call from the thread. I put startUploading last in the condition, so the flag is claimed only when the upload conditions pass. A broadcast that fails those checks then leaves nothing locked. The code that resets the flag at the end of the run probably needs a look, to confirm it still calls setUploading(false) on every path. A test should fire two onReceive calls concurrently and confirm only one sync thread starts.